The sticky order-count events in TripleIntEvents are named IntTripleA through IntTripleD. Nothing in those names says which consultation screen each one serves. A comment has to map A to image-text, B to meet, C to monthly and D to phone, so it is easy to post or subscribe to the wrong one. Each event should be named after the screen it feeds.

Today OrderMainActivity posts sticky IntTripleA, IntTripleD and IntTripleC for service types 0, 1 and 2. ImgTextConsultationActivity, PhoneConsultationActivity and MonthConsultationActivity each subscribe to their own letter, and MeetConsultationActivity subscribes to IntTripleB. EventBus routes on the class, so the only thing keeping image-text counts out of the phone screen is matching letters correctly. That already needs a decoder comment. I'll rename the classes to ImgTextCountEvent, MeetCountEvent, MonthCountEvent and PhoneCountEvent and drop the letter-mapping comment. I considered one shared event with a type field, but that would make every subscriber filter and would break the per-class sticky caching each screen depends on.

A rename doesn't change delivery or payloads. The constructors still take three ints, and the named fields like waitingCount and repliedCount stay as they are. Every post site, every @Subscribe handler and the tests have to change together, or a handler quietly stops receiving. In ImgTextConsultationActivity only the handler's parameter type changes. OrderTest should keep pinning that a sticky MeetCountEvent(2, 1, 0) reaches MeetConsultationActivity and updates its tab titles.